The in-bed sleep model exposes its derived values (the chart Y-axis start and end times, the start and end timestamps, the REM, core, deep and manual-asleep lists, and the per-stage and total durations) only as getter-style functions. Sibling sleep models and the Kotlin code that reads them expect these values as read-only properties, so the in-bed model is the odd one out and those call sites do not line up with it. The in-bed model should present the same values as properties, with the same results as today, so that all the sleep models can be read the same way.

InBed is a data class whose derived values are all written as functions named getX(). getStartTimeForYAxis and getEndTimeForYAxis take only the hour and minute of startDate or endDate, fall back to 0 when the date is null, and place times from 18:00 onwards on the previous day. getStartTimeStamp and getEndTimeStamp return 0 for a null date. getRems, getCores, getDeeps and getManualAsleep flatten the matching stage lists out of every entry in aSleeps. The get*TotalDuration functions add up durations; the awake total truncates each duration before adding, so 1.6 plus 1.6 gives 2, not 3. None of these take arguments, and each one computes its value again on every call.

The need comes from how Kotlin treats such names. A Kotlin function called getRems() does not become a property named rems for Kotlin callers; that shortcut exists only for Java getters. RemSleep and ASleep are being moved to the property form at the same time, and ASleep already reads startTimeStamp and endTimeStamp as properties. Any Kotlin code that reads inBed.rems or inBed.sleepTotalDuration therefore needs InBed to declare them as properties. Changing every caller to the function form would go against the way the sibling models are heading, so I am changing the model instead.

I will turn each function into a val with a custom get() and leave the bodies as they are. Because these are computed getters with no backing field, they do not join the primary constructor. That means they stay out of equals, hashCode, copy and the generated toString, and they are not written to or read from the Parcel, which is how things are now. On the JVM the getter for a property named rems is still compiled as getRems(), so Java callers probably keep working without edits. Kotlin callers that use the call form, such as getRems(), will stop compiling and need to switch to the property form. I need to look for those across the project.

There are a few edge cases. startTimeForYAxis and endTimeForYAxis read the current LocalDateTime, so their value depends on the moment they are read. That was true of the functions too, but a property looks like stable state, so callers should not assume two reads give the same value around midnight. Inside remTotalDuration, coreTotalDuration, deepTotalDuration and manualSleepTotalDuration there are local variables named rems, cores, deeps and asleeps. The first three now share a name with the new properties and will shadow them. That still compiles and gives the same lists, but the compiler may warn about it, and I may reuse the properties instead later. I also need to make sure no constructor parameter of InBed already uses one of the new property names, because that would cause a clash.

Beyond InBed, RemSleep and ASleep get the same treatment. Every Kotlin call site that uses a get*() form on these models has to move to property access. The chart and mapper code is the most likely place to have such calls.

A test should show that the results have not changed. A null startDate or endDate gives 0 from the timestamps, and the Y-axis times fall back to an hour and minute of 0. A start at 18:00 or later is placed on the previous day. rems, cores, deeps and manualAsleep gather their entries from all aSleeps in order. The awake total truncates each duration before summing, so two awakes of 1.6 add up to 2.